The adapters still type their rows with a spread of near-duplicate entity classes. RoomSceneAutoAdapter, for example, uses AutoScene, while other scene adapters use SceneKey or DeviceScene. The project is consolidating these entities into shared ones. Each adapter should take the unified scene entity so callers can pass the same objects everywhere.

Right now RoomSceneAutoAdapter extends BaseAdapter parameterised on AutoScene, and its class comment calls the rows AutoScene items. The other scene adapters are being moved to the shared Scene entity: RoomSceneKeyAdapter is leaving SceneKey and RoomTypeSceneAdapter is leaving DeviceScene. Leaving this one on AutoScene would keep a separate type alive just for it. It would also force callers to convert between scene models. So I swap the import and the generic argument to Scene, and update the doc comment so it matches. The listener field and the null-listener behaviour stay as they are.

I keep the class name and the OnSceneAutoItemListener interface as they are, so the callers that wire up this adapter don't need touching. Some things still need a look. The bind code reads item accessors, so I need to check that Scene exposes the same getters AutoScene had, since it probably carries name and icon fields under the same names. The listener callbacks may take AutoScene parameters and need retyping. Any activity or fragment that fills this adapter has to supply Scene lists. A compile across the module is the main check. A simple binding test that a Scene's name reaches the row text would also be worth having.